The "all results" lab results screen never shows any results. The view model pages through lab results, but those pages never reach the list the fragment displays. When the first page or a later page fails to load, nothing tells the user, and the screen just stays blank. The screen should list every lab result as its pages arrive and show the error dialog when a first or next page fails. The fragment also needs Hilt to build it properly, so its injected fields and view model are ready before it is used.

Today `LabResultAllResultsFragment` extends plain `Fragment()` while carrying `@AndroidEntryPoint`. It builds its view model with `by viewModels(initialState = UiState())` and makes two separate `ResultsAdapter` instances: `adapterLazy`, which nothing uses for display, and `pagingAdapter`. A load-state listener on `pagingAdapter` feeds `renderLoadStates`, but that function is empty. The view collects only `viewModel.stateFlow` into `renderState`, which is also empty. Nothing ever calls `submitData` on `pagingAdapter`, so the adapter on screen never receives a page. Load failures reach the listener and then vanish.

The fix is to collect the view model's `pagingData` flow in the fragment and submit each value to `pagingAdapter`, the same adapter whose load states are already being watched. That way the pages and the load states come from one source. I could route paging data through `UiState.pagingData` and `renderState`, since the state class already has that nullable field. But that field can be null and is kept apart from the count. Submitting from a dedicated flow avoids juggling a null adapter state on every render.

For `renderLoadStates` I hand the `CombinedLoadStates` to a fragment action that shows the error dialog. Per the intent, that applies to a failed first page (refresh) or next page (append). The listener fires on every transition, including loading and not-loading, so the action must react only to errors. Otherwise a dialog appears on every scroll. I'll leave prepend alone unless the action already treats it.

Several other things have to change with it. The fragment should extend the generated `Hilt_LabResultAllResultsFragment`, so injection of `ampli` and `dispatcherProvider` happens through the component's `injectLabResultAllResultsFragment`. That injector has to exist in the singleton component, and the labresults component has to be registered. `UiState()` only compiles if `resultsCount` and `pagingData` get defaults (0 and null). The view model becomes `internal`, so the fragment's `viewModel` property is exposed as `internal` too. It becomes a `Lazy` built by the Hilt-aware `viewModels`, so call sites switch to `viewModel.value`. `adapterLazy` changes to a lazily created event tracker through the results lazy provider; the purpose of that slot is unclear to me, so I keep it as a plain `internal` lazy. The analytics and binding-holder imports move to their current packages under the old alias names, so the class body stays unchanged.

A test should pin down a few things. Data emitted on the view model's `pagingData` ends up in the adapter the list displays. A refresh error and an append error each show the error dialog exactly once. Loading and not-loading states show no dialog. And the fragment comes out of Hilt with `ampli` and `dispatcherProvider` set before `onViewCreated` runs.